While a proprietor is being added for a person found only partially, turning the device on the proprietor's details page can leave that page dead: the Next button does nothing, and the user cannot move on to the fingerprint steps without starting over. After the device turns, the proprietor's name should still show and Next should still advance the pager.

FragmentCustomerDetailViewKYC takes its PersonalCustomerModel through the constructor, not through arguments, so a fragment recreated by the system has a null model. In onViewCreated it returns early when the model is null. That skips initializeUI and registerUi as well as loadData, so btnAreaForKYCView is never bound and Next has no listener. Moving the model into arguments would be the fuller fix, but it depends on how the model is built and serialised, and that still needs a look. For now I keep the order the comment requires: always call initializeUI and registerUi, and call only loadData behind the null check. A recreated fragment then shows no data of its own but can still hand the user on, and I will update the constructor's doc comment to say so.

The test builds ProprietorCreationForPartialPersonActivity through the usual business and person search, then rebuilds it from the same intent with AppDriver.turned. It checks that txtNameInKYCFragmentDetailView reads "Nasima Akter", presses Next, and expects pager_proprietor_partial to be on item 1. The name probably comes through because the rebuilt activity sets its own data up again from the intent. The test pins that down rather than taking it for granted.